When config.yml holds malformed YAML, such as an unclosed bracket, loading or reloading does not report a readable config error. A broken file should be treated like a bad config. On reload the previous config is kept. On startup the plugin runs with an empty config and logs the problem, so an admin typo never escapes as an unhandled failure.

Right now the config reader in VelocityPlugin parses the file with SnakeYAML and catches only IOException. If it does, it returns a LoadResult with Config.empty() and an error starting "could not read config.yml:". SnakeYAML signals syntax errors with YAMLException, which is unchecked, so a malformed document slips past that catch and propagates. ConfigMigrator has the same gap around its version read: it catches only IOException before returning Result.error("could not read config: ...").

I'll widen both catches to IOException | YAMLException. That puts parse failures on the paths that already exist: a LoadResult carrying one error, and a migrator error result. Reload rejection and the empty config on first load then happen through the existing flow. Catching RuntimeException broadly would also hide real bugs, so I'm not doing that.

The tests should pin down three things. A reload with an unclosed flow sequence is rejected with "Reload rejected — 1 error(s)." and leaves the old config in place. An initial load of malformed YAML logs the SEVERE empty-config message. The migrator's "could not read config:" text probably surfaces as a "WARNING Config migration issue:" line, and the test should confirm it does.